When a hot-news detail item is converted to a video article and back, its source code goes into the article's source field. The video item model keeps that code as its quality level. Round-trips should keep the code where the video side expects it, so the value is not lost or misread.

Today the converter to the article calls article.setSource(item.source). The reverse converter reads item.source back with articleItem.getSource(). The round trip is consistent only with itself. FeedsVideoItem.fromFollowBean stores the same source code as the quality level, so any video code that reads getQualityLevel() on an article built here probably sees nothing. The source field may also be treated as a display string elsewhere, which would mix in a numeric-looking code. I want to store item.source through setQualityLevel, matching fromFollowBean, rather than keep writing the source field. Both directions have to change together, so the reverse path reads getQualityLevel(). Otherwise the round trip breaks.

A null source simply carries through as before. I still need to check whether anything reads the article's source set by this converter and now gets it unset. A test should convert an item to an article and back, assert that getQualityLevel() holds the original source code, and assert that item.source survives the round trip.